The doc comment on the GameCallback interface calls it UI and key-event hooks that name widgets by id. In fact its methods report the results of community client requests. The comments should describe that correctly so readers aren't misled about what the interface is for.

The interface comment says the game pushes UI changes and key events through these hooks, and that each widget call names its target by an int object id. The methods tell a different story: onRegisterFailed, onScoreSubmitted, onScoreSubmitFailed, onTopScoresFailed and onTopScores are answers to community-client requests. Engine implements the interface. As I understand the flow, GameObject queues the answers and Engine acts on them, though I should confirm that against both classes before writing it down. The int id names the request, not a widget. I'll rewrite the class comment to say that.

The onTopScores comment says Z is the layer the object is added to and index is its position there. I can't back that claim, so I'll delete it rather than swap in another guess. Renaming Z would not touch any implementer, since Java does not tie implementers to interface parameter names, but this is meant to be a documentation-only fix, so I'll leave the signature alone. Nothing changes at runtime, so the only check is that everything still compiles. I'm correcting several other misleading comments in BowlingGame and Engine in the same pass.